The mob effect behind the AMMO potion is called "Idk", and other names in the Hell Horse scare ability, such as BooiProcedure and HorpowerProcedure, are just as vague or misspelled. That makes the code hard to follow. Give these pieces names that say what they do, without changing how the game behaves.

The mob effects registry currently exposes a RegistryObject named IDK, built from IdkMobEffect. The AMMO potion wraps it in a MobEffectInstance of 1 tick at amplifier 0. That potion is thrown by the Hell Horse ability procedure, and wherever the splash lands the effect runs its applied procedure. None of the names "Idk", "Booi" or "Horpower" tell a reader what happens, so the plan is a pure rename to Scare-based names.

I am renaming only the Java side. The registry key passed to REGISTRY.register stays "idk". Changing that string would change the effect's ID, which probably breaks existing worlds, commands and anything that looks up the effect by ID. Every reference has to follow the rename. That covers the effect class, its applied procedure, the potion supplier and its javadoc, and the comments and calls in the thrower procedure. Lang entries and any other callers still need a look. A test should confirm that the AMMO potion still resolves to the effect registered under "idk", with the same duration and amplifier.